In the community feed, every post picture is drawn in a square box, whatever its real shape. A tall 9:16 photo ends up cropped or squeezed into a square instead of showing its own proportions. Each picture should sit in a box matching its own aspect ratio, so square pictures stay square and tall ones stay tall. On the post detail screen, a square picture should likewise fill a square box whole, not show as a strip inside it.

Today the feed test only checks that a square picture of a post shows square rather than as a strip. A square source passes that check even if the box is always forced square, so it cannot tell a fixed square box from one sized to the picture. The feed probably sizes the `img_list_bac` view to a fixed 1:1 ratio. The fix belongs in the feed's picture binding, which should size the box from the image's real dimensions. Changing only the scale type would just crop or letterbox the picture inside a square. The test data probably needs a second post whose picture is 9:16, at position 1 in the list.

The test should reach the RecyclerView holding the first picture (two parents up from it), scroll to position 1, and wait until that row's `img_list_bac` has a height above zero and a width-to-height ratio of 9:16. Layout rounds pixel sizes, so the check should allow a small tolerance: width times 16 minus height times 9, in absolute value, under 16. The first post should still show square. On the detail screen the test should also require the picture view and its drawable both to be square, so a square image fills its box whole. The class comment needs updating to say each picture gets a box of its own shape.